When the picture taken at the end of a bouncing-ball round cannot be uploaded, the round must still be recorded as an order and the loading dialog must close. Otherwise the player loses the round's ticket and the screen hangs on a spinner.

The existing tests in BouncingBallRoomTest cover the normal round flow, checking that orders("7") counts the round and that no coin dialog lingers. None of them makes the end-of-round picture upload fail. The upload step probably sits between the end of the round and the order being written. If that is so, an error there could skip the ticket or leave fragment.loadingDialog showing. I want a regression test that fixes this behaviour in place, whether the current code already handles it or I need to look further.

To force the failure without mocking, I point the cos.dir system property at a temporary file instead of a directory, so writing there should fail. I clear the property in a finally block so other tests are unaffected. The test opens the room, starts a round, and advances the main looper by 31 seconds so the round ends. It then uses Host.waitFor until exactly one order exists for "7" and the loading dialog is no longer showing. Waiting is needed because the upload and order are probably asynchronous. Checking for exactly one order also catches a retry that would create a duplicate.